Two things are wrong in the minimum-order-value configuration screen. First, if the user selects both "active" and "inactive" in the status filter, the search adds an active condition and an inactive condition, so it probably returns nothing instead of every record. Selecting both values should mean no status filter. Second, cancelling config edits also throws away header removals the user has queued. Cancelling config changes should leave pending header removals in place until save or a full cancel.

Right now the idnAtivo filter loop calls query.idnAtivo once for each array element. Anything other than 1 maps to 0, so {1, 0} adds both conditions. These are probably ANDed, so no row can match. I want to collapse the selection into a set of normalized bytes and add the condition only when exactly one distinct value remains. If both are present, or the array is non-null but empty, no condition is added. I prefer this over special-casing the length-2 array because duplicates like {1, 1} or {0, 2} also reduce correctly to a single value. The set needs java.util Set and HashSet imports, which I still need to check are in the file.

Separately, cancelarconfig delegates to slickGridValorMinimoPedidoConfig.cancelar and then also sets idsRemoveConfig to null. That silently drops header removals queued by remover. I'll remove that reset so cancelarconfig only discards config grid changes. I'll update the field's Javadoc so it says cancelar and a completed save clear the queue, not both cancel methods. I should also confirm that cancelar itself still resets idsRemoveConfig.

Tests should check that {1, 0} gives an unfiltered query, that {1} and {0} each filter, and that {2} filters as 0. They should also check that queued removals survive cancelarconfig and are applied on the next save.